The paper-report submission in the answer card screen reads its source, class code and id fields from a shared practice-cache singleton. That singleton and its accessors are being renamed across the app so their names say what they hold. This screen must keep building with the new names and keep sending the same report fields, in the same order, to submitPaperReport.

The screen has two paths. In the mock path it calls submitMockReport. In the non-mock path it calls submitPaperReport. That call takes origin, paperId and recordId, then five values read from PaperCacheManager.getInstance(): the paper source, a class-code flag, the subject id, the course id and the lesson id. The flag is 1 when getClassCode is non-empty and 0 otherwise. The store class is becoming PracticeRecordStore and its accessors are being renamed, so this call site breaks unless it moves too. The call sites in PaperPracticePresenter and MockBottomAdapter are being updated for the same reason.

I will switch the import and the five reads to PracticeRecordStore. In order, they become getSessionTitle, getCoding, getExtraInfo, getPracticeId and getSubjectName. The flag check stays as it is, now testing getCoding for emptiness. I will also update the comment that names the store. I am not adding a wrapper or keeping the old class under a second name, because that would leave two names for one singleton. The argument order matters. Each new accessor has to sit in the same slot as the old one, and I still need to check in the store that each renamed getter returns the value its slot expects. A test should capture the submitPaperReport arguments and check the flag. It should be 1 for a non-empty coding value and 0 for an empty or null one.